The streaming screen's one-hour timeout is wrong. The saved "LastTimeStamp" and "currentTimeStamp" values come from the server in seconds, but the screen treats them as milliseconds. The remaining time it shows is therefore nonsense, and the timer can end at once. Users should see a countdown of one hour from the last recorded time.

FutureHour passes the stored "LastTimeStamp" straight to Calendar.setTimeInMillis and then adds i hours through field 10, which is Calendar.HOUR. startTimeOut reads "currentTimeStamp" the same raw way. Both values come from the coin history response, where "currentTime" is read with getLong and stored unchanged, so they are probably seconds. As a result, the one hour that FutureHour adds in milliseconds is far larger than the seconds-based difference between the two stamps. The remaining time, FutureHour(1) minus the current stamp, comes out badly wrong. When it is zero or negative, the timer finishes at once with no tick.

I am converting at the point of reading, multiplying both reads by 1000L, and leaving the stored values alone. The coin history code, and probably other callers, compare those stored seconds through timeStampToDate, so converting on write could break them. Both reads have to change together, or the subtraction mixes units again. I also need to update the comment example so it works in seconds. A test should pin down that a stored 1,000 s plus one hour gives 4,600,000 ms, and that a current stamp inside the hour leaves a positive remaining time.